Pull-to-refresh on the news list does not start reliably. A downward drag from the top of the list should reveal the "下拉刷新" header and fetch newer news, or show a toast saying there is none. In some cases the pull is never recognised, even when the first news item is on screen. The gesture should work whenever the list shows its first item.

In MyListView the header TextView is built in code and measured with measure(0, 0). It never gets layout params, so its measured height is unreliable. hideHeader() then pads it by -headerHeight. When the list decides whether a drag should pull the header, onTouchEvent only checks getFirstVisiblePosition() == 0, on ACTION_DOWN and again on ACTION_MOVE. The hidden header can end up with no height of its own. The list may then not report position 0 as first visible, so startY stays at -1 and the pull never starts. I'll give the header AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) before measuring, so headerHeight comes out properly.

The top check also needs to be sturdier. I'll put it in a small atTop() helper. It is true when there are no children. It is also true when the first visible position is at or before getHeaderViewsCount() and the first child's top is 0 or greater. Both touch cases will use it. Checking the child's top keeps a scrolled-down list from triggering a refresh.

A test should drive DOWN, MOVE and UP events straight into onTouchEvent and check two outcomes: the "无最新新闻！" toast when nothing is newer, and newer items put back at index 0 after some were removed.